In TemplateInfoBean, the loop that turns the flat string array into a grid of seats calls each new seat "bean1". The name says nothing about what it holds and makes the parsing loop harder to read. Rename it so the code reads clearly, with no change in behaviour: same seat rows, columns, order numbers and statuses.

The nested loop walks row_count by column_count. For each cell it builds a SeatBean, sets row and column from the indices, and reads strings[i * column_count + j]. Any non-empty text becomes choseOrderNum with status STATUS_ALREADY_CHOOSE. An empty cell gets "" and STATUS_NOT_CHOOSE. The result is stored in seats[i][j]. The only problem is the local name bean1. It suggests there might be a bean2, and it hides the fact that this object is one seat in the grid.

I am renaming it to seat at every use inside the loop body. It is local to that body, so nothing outside needs to change. I keep the comments, including the notes that the text is not checked to be numeric and that choseOrderNum is never null. Those describe behaviour that stays exactly as it is.

A test would build a small template with mixed empty and non-empty cells. It would check each seat's row, column, choseOrderNum and status. It should give the same results before and after the rename.